Several Robolectric tests each build their own fake launcher app with the same dozen lines: install a package, register an activity and give it a MAIN/LAUNCHER intent filter. Some also repeat the same two lines that let the device pin shortcuts and widgets. This copying makes the tests noisy and easy to let drift apart. The setup should live in one shared place that every test uses.

Right now AppLocalActivityTest's setUp gets the application from RuntimeEnvironment and builds a ComponentName for com.example.mail's MainActivity. Through shadowOf(packageManager) it installs a PackageInfo with an ApplicationInfo, adds the activity and attaches a MAIN intent filter with the LAUNCHER category. AppLocalViewModelTest has a private installLauncherApp(packageName, label). ShortcutHelperTest, WidgetSuccessActivityTest and WallpaperSuccessActivityTest repeat the same block inline, and the success tests also repeat the AppWidgetManager and ShortcutManager pin-support calls. Each copy differs a little: one sets a label, one uses "Main" in place of "MainActivity", one needs the ComponentName back.

I'll move this into top-level functions in the `testing` package, next to AppRule, waitUntil and the others. installLauncherApp takes a package name, an optional label (default null) and an activity name (default "MainActivity"), and returns the ComponentName. That covers every caller. ShortcutHelperTest keeps using the component it gets back, and the chrome tests pass "Chrome" and "Main". allowPinning wraps the two pin-support switches. In this file, setUp shrinks to one call and the unused Android and RuntimeEnvironment imports go. shadowOf is still imported, so it probably has other uses here. The existing tests should pass unchanged, which shows the shared function behaves like the inline setup it replaces.